The complication renderer keeps its three colour arrays in fields called projectionMatrix, modelMatrix and viewMatrix. They actually hold the text colour, the icon colour and the secondary (title) colour. Every watch face that styles complications, including this dial's per-slot colour code and its doc comment, has to remember which "matrix" means which colour. That has already made the layout-specific overrides hard to read and easy to get wrong. I want these fields named for what they hold, across all watch faces and the complication list helpers, with no change to how anything is drawn.

Right now the slot-styling method in this dial writes the label colour and its half-transparent copy into renderer.projectionMatrix, renderer.modelMatrix and renderer.viewMatrix. Its doc comment names those fields but not which colour each holds, and the names give no clue. The ranged branch (type 5) sets projection to color and model and view to alpha. It then overrides per label layout. Title plus text swaps projection to alpha and view to color. Icon only puts model at color. The short-text branch runs a sequence of checks in which later matches override earlier ones. Reading that logic means keeping a private mapping in my head: projection is text, model is icon, view is secondary.

I can confirm that mapping from ComplicationList. setTextColor writes projectionMatrix, setSecondaryColor writes viewMatrix, and setIconColor writes modelMatrix, so the fields are plainly colour slots with misleading names. The fix I want is to rename the fields on ComplicationRenderer to textColor, iconColor and secondaryColor and update every call site. I considered leaving the fields and routing everyone through the ComplicationList setters, but those work on all renderers or on a single id. This dial and others assign per renderer inside branching logic, so direct field access stays. Adding accessor methods over the old names would keep the confusing names alive. A straight rename is the clearest option. The bulk helper setMatrices is used by some ambient code paths, and it probably sets the ring or progress colours. I want to rename it to setRingColor too, but I still need to check its body before I'm sure that name fits.

The rename has to be mechanical and exact. Every projectionMatrix becomes textColor, every modelMatrix becomes iconColor, and every viewMatrix becomes secondaryColor. Each assignment keeps its order and its value. The short-text branch's comment says later checks override earlier ones, so I must not reorder or merge anything while editing. The arrays are still stored by reference, not copied, and the comment's note about that stays true. The temp copy with alpha 0 for colorTrack is untouched. Type 7 still gets no colour changes, and isAmbient true still draws nothing.

Beyond this file, the callers include the Kotlin dashboard face, the hour dial, FloralDial, ScarletteWatchFace and FsBlueWatchFace, plus ComplicationList and the renderer itself. There are probably more faces. I'll rely on the compiler to flag any remaining use of the old field names. Any comments that mention the old names need rewording as well. The FsBlue note about the icon colour being assigned white and then overwritten by tintColor is one of them. I also need to check that none of these fields are read by reflection or serialised by name. That should be unlikely for float arrays in a renderer, but it's worth a quick search.

I'll update the doc comment here so it names textColor, iconColor and secondaryColor. Then it describes the fields directly instead of naming them as matrices.

For testing, behaviour must not change. A useful test builds a renderer for each label layout in both the ranged and short-text cases and calls the slot-styling method. It then asserts that textColor, iconColor and secondaryColor are the exact array instances expected (color or alpha) for each layout. One case should cover title plus text with no icon, where text gets alpha and secondary gets color. Another should cover icon only, where the icon gets color. It should also check that the ComplicationList setters still reach the correct fields.